The app-update prompt screen shows only an image, and tapping it runs an indexed click action. It offers no way to start an update. Users who see the prompt need an update button that sends them through the store's manual update flow. Without it, the prompt cannot lead to the update it asks for.

Right now `AppUpdateDialogActivity` sets an `ImageView` as its content in `onCreate`, and the image's click goes to an `IndexedClickListener` with index 15. Nothing on the screen reaches the update machinery. I want a button placed over the existing content with `addContentView` at wrap-content size, so the image and its listener stay as they are. Its click calls `startManualUpdate()` on an `InAppUpdateHelperImpl` built with the activity.

I hold the helper in a lazy property rather than creating it in `onCreate`. That way it is built only when the button is first tapped, and later taps reuse the same instance. It also stays reachable from outside the activity. I should check that `InAppUpdateHelperImpl` accepts this activity as its constructor argument and copes with a manual start when no update is available. A test should tap the button and confirm `startManualUpdate` is called once, and confirm the image's click action is unchanged.